When the box TCP client fails to connect (for example, the box is offline or unreachable), it logs the exception and then gives up. It never tries again until the app is restarted. The client should keep retrying after a failed connect, and the connect attempt should time out as intended. Separately, parsing a picture message allocates a throwaway buffer just to skip 15 padding bytes.

Right now the bootstrap sets ChannelOption.SO_TIMEOUT to RETRY_TIME. That is a blocking-socket read timeout and does nothing useful for a Netty NIO connect. The option that bounds how long a connect attempt waits is CONNECT_TIMEOUT_MILLIS. Reconnection probably depends on channelInactive() calling retry. A channel whose connect fails never becomes active, though, so it never goes inactive either. The exception lands in the catch block, gets printed, the finally shuts down the worker, and the client stays dead. I'll call retry(RETRY_TIME) from the catch block. I'll skip that when the exception is an InterruptedException, because an interrupt means someone is stopping the client deliberately and a retry would fight the shutdown. I still need to check that a session which connects and later drops doesn't get two retries. In that case closeFuture().sync() returns normally, so only channelInactive should fire.

In the picture parser, buf.readBytes(15) allocates a new ByteBuf that is never released. skipBytes(15) advances the reader index the same way without allocating. A test should cover three things: a refused connection leads to a scheduled retry, an interrupt does not, and the URL parsed after the skipped bytes is unchanged.